In the collection reward list, pulling to refresh or reloading after a cancel empties the backing list but leaves the old rows on screen until the new data arrives. This risks stale rows and inconsistency crashes. The adapter should reflect the cleared list immediately.

Right now, in both the cancel-result observer and the refresh listener, the fragment calls collRewordBeanList.clear() and then asks collectionListViewModel.getCollList for fresh data. Nothing tells collRewordAdapter that its data set has changed. During the request, the RecyclerView still holds positions for items that no longer exist in the list. A scroll or rebind in that window can hit an out-of-bounds or inconsistency error. Even when nothing crashes, the old entries stay visible until the observer appends new ones and, probably, notifies.

The fix is to call notifyDataSetChanged() right after each clear(). A full-range notifyItemRangeRemoved would also work, but a full reset matches a full clear and keeps the change minimal. The load-more path does not clear anything, so it needs no change. I should still check that the observer notifies after appending, including in the null-result case. A test should pin that the adapter's item count is zero right after a refresh or cancel reload, before any result arrives.